Several dialog and window-sizing paths pass bare integers to Android APIs: 1 for the no-title window feature and 2 for landscape orientation. They only make sense thanks to comments that explain what the numbers mean. Replace these magic numbers with the platform's named constants, so the code says what it means and the comments stop being needed to decode it. Behaviour must stay exactly the same.

In CategoryFragment, the long-click dialog calls requestWindowFeature(1), and the width logic compares getConfiguration().orientation against 2. A comment sits beside each one to say that 1 is FEATURE_NO_TITLE and 2 is landscape. ReminderDialogFragment does the same thing with requestWindowFeature(1). The values are correct, but a reader has to trust the comment, and a comment can drift away from the code. Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE are compile-time constants with those same values, so swapping them in changes nothing at runtime. I'll keep only the part of each comment that still adds something: the ordering rule that the feature must be requested before show() or setContentView, and the tablet and phone width percentages with the 1080 px example.

This needs an import of android.content.res.Configuration in CategoryFragment. Window is probably already imported there, since the file uses it for the dialog window, but that needs a check. ReminderDialogFragment needs android.view.Window. Other files likely contain similar literals, and a grep for requestWindowFeature( and orientation == would find them. I'm not wrapping these calls in a helper, because the named constant is already as clear as it can be. Because behaviour is unchanged, no new tests are strictly needed. An existing UI check could confirm that the long-click dialog still shows no title and that a tablet in landscape still gets half the screen width.